The download tests each set up FileDownloader's service and the free space it checks on their own. The detail-page download scenario in the main-activity screens test builds a fresh service every time, while the download controller test keeps one service for the whole run. FileDownloader keeps its connection in static fields, so two services in one run can conflict. Both tests should share one setup that behaves like a single app process, wherever they run.

Today the download controller test's setUp builds FileDownloadService.SeparateProcessService once and keeps its binder in a static field. On every test it registers that binder with the application's shadow for bindService, and it registers StatFs stats for the sdcard storage path. The screens test does the same steps inline but builds a new binder each time. Because FileDownloader holds its connection statically, a second service built later in the same run probably leaves the library talking to a stale instance, depending on test order. The fix is to have one place that owns the service.

I'll lift those steps into a public static method on the controller test that takes a Context. It lazily creates the shared binder and then re-registers the binding and the StatFs stats. The re-registration has to run on every call, because Robolectric probably resets the application shadow and StatFs between tests, while the static binder survives. Putting the method next to the static field keeps the "one per run" rule in one place instead of in a new helper class. The screens test then calls it and drops its IBinder, ShadowStatFs and FileDownloadService imports. Its Wi-Fi setup stays as it is. The check is that both download tests still complete in one run, whichever runs first.